The open-auth login fragment keeps its list of request codes as bare numbers (22, 23, 24, 25, 80, 81, 82). Nobody can tell which login provider each one means, and the list can quietly drift from the request codes the rest of the app uses. The list should say what each code stands for and stay in step with the shared definitions.

Today `WithOpenAuthLoginFragment` holds `sOpenAuthReqMode` as a literal int array. A comment only says these are request codes for open-auth logins, so the link to each provider lives in someone's head. The project already keeps request codes in `ActivityConsts.REQUEST_CODE`, with entries for Sina, QQ/CQQ, QQ Weibo, Huawei, WeChat, enterprise email and DingDing. The numbers here are probably a copy of those values. If one of them changes, this array would stop matching and the fragment would miss that provider's result.

I'll point each slot at its named constant instead of keeping the numbers with a comment per entry. Comments would still drift, while references track the source. That means importing `ActivityConsts`, and nothing else has to change. I still need to check that the seven constants really hold 22, 23, 24, 25, 80, 81 and 82, so behavior stays the same. A test should pin that the array holds exactly those seven codes, and that a result carrying any of them is still treated as an open-auth login.